The weather notification service still talks to the old settings API, so it is out of step with the consolidated `settings.AppSettings` object that the rest of the app now uses. It asks whether notifications are enabled, watches the temperature, wind and pressure units, and reads the notification theme preference through names and accessors that no longer exist. It also imports its notification builders from old locations. The service should build against the new settings and builder locations. It should keep respecting the user's notification switch and refresh the notification when a unit changes.

Today the service checks `AppSettings.isNotificationsEnabled()` in two places. One is in `startServiceIfNeeded`, before it checks whether the system allows notifications. The other is in `updateForeground`, alongside the channel check and the four data-set null checks. In `onCreate` it observes `temperatureUnitLive()`, `windUnitLive()` and `pressureUnitLive()` as method calls. It reads the theme through `AppSettings.preferenceStore.preferences`. The settings object has been rewritten: the switch is now `isNotificationEnabled()`, the unit LiveData are plain fields (`tempUnitLive`, `windUnitLive`, `pressureUnitLive`), and the backing file is `store` with its `prefs`. The other callers, such as the hourly card holder and `SettingViewModel`, are moving to the same names, so the service has to follow.

I am only renaming here and leaving the logic alone. The early returns, the order of the guards and the `K_NOTIFICATION_THEME` reads stay as they are. I could have added compatibility aliases in `AppSettings` instead, but that would keep two names per setting alive. One point to keep in mind: the new settings doc says field-style LiveData start empty until a writer or caller seeds them. The service uses those fields only to trigger `updateForeground`, and that also runs from its other observers, so it does not need a value on first observation. For the imports, `WeatherNotificationBuilder` now comes from `app.notification`. The styled variant is `notification.WeatherNotificationBuilder`, imported under the alias `StyledNotification` so the existing uses of `StyledNotification` keep compiling.

Other call sites of the old names probably remain elsewhere and still need a sweep. A test should pin down three things. With the switch off, `startServiceIfNeeded` must not start the service and `updateForeground` must post nothing. With the switch on and all data present, a notification is posted. Setting a new value on `pressureUnitLive` must cause a repost.